The wrapper that builds the dynamic-colour modifier and the dynamic-colour settings switch still depends on the Kotlin standard-library function interfaces and on the older composer and modifier types. The rest of the package is moving to the project's own function, composer and modifier types, so this class no longer fits with its callers or the runtime it talks to. Its constructor also accepts a generic zero-argument function, though the class comment already says the payload is a float supplier. It should use the project's own types throughout, with the remember, group and skip behaviour unchanged.

Right now ComposableLambdaWrapper implements Kotlin's Function3 and takes a Function0 in its first constructor. invoke switches on type. Type 0 casts the payload to Function0, the first argument to Modifier and the second to ComposeContent. It then opens a replace group, reads the theme colour and checks color, supplier and enabled with a non-short-circuit |. It keeps the remembered ColorModifierCallback unless something changed or the slot holds ComposeContent.EMPTY, wraps the modifier through ModifierExtensions.withCallback with a Function1 cast, and closes the group with end(false). The default branch treats the payload as SettingsState. It either emits the dynamic_color switch with a remembered SettingsCallback cast to Function1, or calls skipToGroupEnd, and it returns Unit.INSTANCE.

The problem is the types, not the logic. The class comment already calls the payload a FloatSupplier, but the signature says Function0. The files around this one are dropping the kotlin.jvm.functions imports in favour of local interfaces such as FloatSupplier and Action, and they use composer methods with different names, for example changedBoolean in place of an overloaded changed. If this class keeps Function3, Modifier and ComposeContent, its callers and the callbacks it creates will not line up.

So I retype the class rather than add an adapter that turns Kotlin functions into local ones. An adapter would keep two function hierarchies alive and would allocate on every recomposition. The class will implement ComposableFunction3, take a FloatSupplier, and cast to UiModifier, UiComposer and Action. The empty marker becomes ComposerDefaults.EMPTY, typed as EmptyMarker. Calls map one to one: startReplaceGroup becomes startGroup, end becomes endGroup, and the colour and enabled checks use changedLong and changedBoolean so the right overload is chosen explicitly. The return value becomes Unit.a. That name is unclear to me, and I need to confirm it is the package-local unit singleton, since the kotlin.Unit import goes away.

Some behaviour must not move. The group key -196777734 stays, and every startGroup still needs its endGroup(false) before returning. The | in the change check must stay non-short-circuit so all three inputs are recorded on every pass. The flag test (flags & 0x11) != 16 and the switchItem arguments 432 and 49 stay as they are. Construction sites for type 0 now have to pass a FloatSupplier, so every caller and ColorModifierCallback's constructor need a look. The same goes for ModifierExtensions.withCallback, which must accept an Action, and for switchItem's callback parameter. I also need to check that ColorModifierCallback and SettingsCallback implement Action, or the casts will fail at run time rather than at compile time.

A test should cover several things. For type 0, it should confirm that the same callback instance is reused when color, supplier and enabled are unchanged, that a change to any one of them replaces it, and that the group stays balanced. For the settings branch, it should confirm that flag value 16 skips the switch while 17 emits it, and that the branch returns the unit value.